Downloading avatar and skin images in SkinFetcher leaves the HTTP response input streams open once ImageIO has read them. On a long-running server, repeated fetches can pile up unreleased connections and resources. Each download should release its stream when it finishes, whether it succeeds or fails.

SkinFetcher currently hands conn.getInputStream() straight to ImageIO.read in two places: the avatar fetch, which then checks for null and handles 8x8 images, and the plain image download, which has no status check and relies on the surrounding catch to log and return null. ImageIO.read is given a raw InputStream and probably does not close it. Nothing else in these paths closes the stream either, so the underlying connection resources stay held until garbage collection.

I'll open the stream in try-with-resources in both places and keep the read result and control flow as they are. For the avatar path I declare the variable before the block so the null check and later scaling logic stay unchanged. Closing on an exception still ends in the existing catch. This needs a java.io.InputStream import. A test should confirm the stream is closed after a successful read, after a null decode, and after a thrown read.